The naming across our base activities, fragments, dialog builders and action-bar params is inconsistent. One screen overrides getLogTag, another getActivityTag, a fragment getTagName. Action-bar setup is sometimes initActionBar, and builder setters mix bare names like title and okText with set-prefixed ones. I want a single consistent naming scheme used everywhere, with the settings screen brought in line, so subclasses and callers read alike and overriding the wrong hook by mistake becomes less likely.

SettingActivity currently overrides getLogTag to return its simple class name. It overrides initActionBar to set a titled params object through ActionLayoutManager$Params, and it builds its push-info dialog with SimpleDialogBuilder's setListener. The base classes and builders are being renamed across the project. The page identifier becomes getPageName, the action-bar hook becomes setupActionBar, and the dialog builders use set-prefixed setters such as setOnClickListener, setPositiveText and setCancelable. I could keep the old names as deprecated aliases in the base class instead. But that would leave exactly the mixture I'm trying to remove, and a subclass overriding the old name would silently stop being called. So I'm renaming at every call site rather than bridging. I'm also importing ActionLayoutManager itself and referring to the nested Params through it, which is how the Kotlin screens already reach it. Nothing here changes: still the same title string, the same non-cancelable dialog, the same "push_type_dialog" tag and listener object, and initActionBar's return value stays false under its new name.

The same treatment probably has to reach ClearCacheActivity, MyUserInfoFragment (its visibility callback too), MessageBoxFactory and ReviewProcessActivity, plus whatever other subclasses exist. @Override on the Java overrides and override in Kotlin should flag any I miss. A compile of the whole project is the main check. A small test should confirm that getPageName returns the simple class name and that the action-bar title is the setting string.